The fields of the Plan entity have names that do not match what they hold. The icon image is called "session" and the nested program is called "media". Every table that builds a Plan sets these through misleading setters, which makes the row-assembly code hard to read and easy to get wrong. Plan's fields and builder setters should be named for what they actually carry.

In this DAO the row reader takes the image row aliased "media" and hands it to the plan builder through setSession. It then passes the finished plan to the session builder's setMedia. The value given to setSession is really the plan's icon image, and Plan now names that field iconImage. So the call here becomes setIconImage. The sessionBuilder.setMedia call stays as it is, because that is the WorkoutSession builder taking a Plan, not the Plan builder. I have to be careful not to rename it by accident.

The same rename runs through every table that assembles a Plan. The plan builder's setMedia becomes setProgram wherever it receives a WorkoutSession, and setSession becomes setIconImage. The build order stays the same: children are created before parents are built. Plan's Parcel constructor now reads serverId and deviceId right after the superclass state, so writeToParcel probably needs a look to match that order. A test should round-trip a Plan through a Parcel. It should also check that a Plan read from this cursor exposes the "media"-aliased image as iconImage.